The pull-to-refresh list screens and their adapters are inconsistent with each other. Screens supply their title through differently named hooks, and adapters use several different names for the same switches: the empty view, the footer, and whether more pages remain. Because of this, the select-coupon screen no longer lines up with the shared base activity and adapter API. I want it brought in line with the common naming so it compiles and keeps its current behaviour.

SelectCouponActivity overrides getTitleText to return "选择优惠券". In its coupon callback it drives the adapter through setShowEmpty, setShowFooter and setHasMore. The sibling screens use yet other names for the same ideas: getPageTitle, setShowEmptyView, setEmptyState, setLoadMoreEnabled. The shared base activity and adapter are being unified, probably around getDefaultTitle, setEmptyVisible, setFooterVisible and setLoading. That means this class has to follow, or its @Override stops matching and the adapter calls stop resolving. I want a straight rename here with no logic change. The other screens move to the same names at the same time, so I shouldn't add compatibility aliases on the adapter, which would keep the old spelling alive.

The behaviour must stay the same. When the response or its result is null, when the result is empty, and when onGetCouponsFail fires, the adapter still shows the empty view with "暂时没有优惠券" and hides the footer. The more-pages flag keeps exactly the same condition, currentPageNo < totalPageCount. Only the setter's name changes, so I need to check that setLoading really means "more pages remain" and not "a request is in flight". Page 1 still clears couponList before appending. A test should confirm the title string and the empty-plus-hidden-footer state for the null, empty and failure paths. It should also confirm the flag is true for page 2 of 3 and false for page 3 of 3.